The movie-link result handler in the online player no longer matches the player activity it drives. It still uses the activity's old member names for the rewind and forward buttons, the left button group, the progress bar, the ad artwork image, the movie image URL, HLS source creation and starting the movie. The activity names these differently now, and several were private, so the player module does not build. The handler should work against the activity as it is now, with the same ad and movie behaviour, so the online player builds and plays again.

The handler reacts to a successful movie-link result. When an advertisement comes back, it schedules the controller setup, switches the activity into ads mode, hides the rewind and forward buttons, makes the left button group invisible, adjusts the progress bar's scrubber and turns the played and scrubber colours yellow. It then loads the content image into two views through Glide. If the ad link type is "hls" it builds an HLS media source, and otherwise it uses the generic data source factory. If no ad was shown, it starts the movie straight away. Each of those steps reaches into the activity under a name the activity no longer uses: exoRew, exoFwd, llLeftButtons, exoProgress, imgMusicPlayer, getMovie(), buildHlsMediaSource and playMovie. The Kotlin activity now declares rewindButton, forwardButton, leftButtonsLayout, progressBar and imgSkipAdsPlayer, and its image URL comes from the player model.

I could add compatibility getters or aliases on the activity, but the activity is the side that moved on, and other helpers such as PlayerEventListener and SheetClickHandler are being moved to showMovieLink too. Keeping two sets of names would only spread the confusion. So I am pointing the handler at the current members directly. The ad artwork goes into imgSkipAdsPlayer and the skip background stays imgExoAdsSkipBackground. The image URL comes from getViewModel().getPlayerModel().getImageUrl(), which is where CaptionEventListener already reads its player state. HLS sources go through createMediaSource. The scrubber call becomes hideScrubber(false), and the false argument stays as it is.

For any of this to compile from Java, the activity has to expose these members. The private lateinit views the handler uses become public, and the plain vars the handler touches, such as isAdsMode, player and the ads countdown state, get @JvmField so Java can use them as fields. The view model stops being private. The activity also observes the LiveData through the handler's d method reference rather than passing the handler object itself. I should check that the remaining activity accesses in the handler, such as enterAdsMode, player.c and the skip-ad views, resolve against the current activity. I should also look for other helpers that still call playMovie.

The logic does not change. The artwork and ad source loading still runs only when getAdvertisement() and its link are non-null. The movie still starts only when adsShown is null. The hls string comparison is unchanged. A test should pin down that a response with an advertisement hides rewind and forward, makes the left buttons invisible, colours the progress bar yellow and loads artwork into both ad image views. It should check that an "hls" link goes through createMediaSource while other types use the generic factory, and that a response without an ad calls showMovieLink exactly once.